Two problems in the pet frame animation view. When a new frame sequence starts while power-save mode is on, it plays at full speed and ignores power saving. The previous sequence's last frame can still linger as the current bitmap. Also, under wrap-content sizing the view reports the bitmap's full size even when that exceeds the parent's limit. It should shrink to fit, keeping the aspect ratio.

When a new animation starts, the start routine computes `normalFrameDelayMs` from fps (at least 16 ms) and then assigns `frameDelayMs = normalFrameDelayMs` unconditionally. If `isPowerSaveMode` is already true, the slower `powerSaveFrameDelayMs` gets overwritten until power save is toggled again. I'll pick the delay from the current mode instead, which mirrors how the mode is probably applied elsewhere. `resetDecoding()` is called, but `currentBitmap` survives it. A draw or measure before the first new frame decodes could then use the stale frame from the previous sequence. I'll clear `currentBitmap` explicitly. I still need to check that `onDraw` and `onMeasure` handle a null bitmap, which the measure branch appears to do.

In `onMeasure`'s fallback branch, the view currently reports raw bitmap dimensions even when a spec is AT_MOST with a smaller size. I'll compute a single scale factor capped at 1, reduced by whichever of width or height overflows its AT_MOST bound. Using one factor preserves the aspect ratio and never upscales. Tests should cover a large bitmap under AT_MOST on both axes, UNSPECIFIED staying unscaled, and starting playback while in power save.